The typed Glide wrappers do not line up with Glide's real API. GlideRequestOptions extends an in-house RequestOptionsBuilder, and its overrides take in-house parameter types: CacheStrategy, LoadKey, LoadOption and LoadTransform. Because Glide's own methods take Glide's types, these overrides probably neither match nor override Glide's methods. That breaks the intended chaining, where every call keeps returning GlideRequestOptions. The typed options class should sit directly on Glide's RequestOptions and accept Glide's own disk-cache, key, option and transformation types, so callers can pass those values without wrapper types.

At present GlideRequestOptions extends RequestOptionsBuilder, which comes from an options package, not from Glide. The class comment says each override only casts super's result so chained calls keep the subclass type. That depends on the overrides actually overriding. The signatures of f0, g0, l0 and h use LoadOption, LoadKey, LoadTransform<Bitmap> and CacheStrategy, and those probably do not match Glide's base methods. Any method a caller reaches with Glide's real Key, Option, Transformation or DiskCacheStrategy may then resolve to the base version, return the base type, and break the chain.

I want to make RequestOptions the superclass and switch those four parameter types to Glide's DiskCacheStrategy, Key, Option<Y> and Transformation<Bitmap>. The bodies still just call super and cast, so behavior is the same. Another option would be adapters that convert between the in-house types and Glide's. That adds a layer whose only job is to be translated away, and the cast contract in the class comment still needs the hierarchy to line up. Aligning the types directly is simpler.

The same type switch is needed in GlideRequestBuilder, whose overrides include o0 and C0, which take listeners. GlideRequestManager's d, w and x also take request options. In x, the instanceof GlideRequestOptions check then tests a RequestOptions argument. Callers that construct RequestOptionsBuilder, or that pass t1.a_2.b to h, need to move to RequestOptions and DiskCacheStrategy.b. One binding adapter calls options.build(), and I still need to check whether RequestOptions offers that method. Any other in-house imports elsewhere need a search. A test should check that chaining h, g0, f0 and l0 on GlideRequestOptions with Glide's types returns a GlideRequestOptions at each step. It should also check that GlideRequestManager.x receives a GlideRequestOptions even when given a plain RequestOptions.